The code refers to its file abstraction under several import paths: valvizo.FileHandle here, and storage.FileHandle or files.FileHandle elsewhere. The migration task and its callers should all use one consistent file type. Otherwise the code drifts, and arrays handed between classes may not line up in type.

MigrateTask keeps a CacheMigrator, an array of targets typed as valvizo.FileHandle, and a Handler. Its run method loops over the array with a zero-based index i and a one-based counter k, logs each target's getName through KReaderLog.warn, and reports progress. Other classes reach the same concept through storage.FileHandle or files.FileHandle. That scattering is the need: the project is moving to a single app.valvizo.ReflectFile, so the field, the constructor parameter and the loop variable here all have to switch to it. A local alias or adapter would only keep the split alive, so I'm not adding one.

Only the type changes, and the loop logic stays exactly as it is. Whoever builds the targets array, probably whatever creates MigrateTask, has to pass ReflectFile[] now. That caller still needs a look, along with whatever CacheMigrator does with each target. ReflectFile must support getName and whatever else run uses. A test should check that a migration over several ReflectFile targets still visits each one in order with the counter matching.